Fragments such as DingFangFragment and DiscoverFragment each repeat the same "is it registered yet, then register" check against the greenrobot EventBus. Registration should have one shared entry point, so every fragment behaves the same way and later changes to bus handling land in one place.

Right now, during setup, DingFangFragment registers itself with two buses. It does the org EventBus through EventBus.getDefault(), guarded by isRegistered. It then repeats that same guard-and-register pattern inline for de.greenrobot.event.EventBus. DiscoverFragment has the identical greenrobot block. A comment there says the registration is undone in onDestroy and that the two calls must stay paired. Copying this guard into every fragment is how one of them ends up double-registering or missing the check. So I want the greenrobot registration behind a single BusHelper.getInstance().register(this) call in the base package. I'm leaving the org EventBus registration in DingFangFragment untouched, so this stays a narrow move.

The helper has to keep the isRegistered guard internally. Without it, a second onCreateView on the same fragment instance would throw. The unregister side in onDestroy probably also needs to go through BusHelper so the pair stays symmetric. That, and any other fragments with the same block, still need a look. A test should check two things: calling register twice on one subscriber neither throws nor registers twice, and the subscriber is no longer registered after the matching unregister.